The transport class is hard to read and maintain because of misspelled and cryptic names. Examples are the request timeout field, the reconnect delay counter, the connection-error and login-in-progress flags, the constructor's plugin parameter, a history task class named in lower case, and a local named after a typo of "logout". Two background tasks also compute a response status that nothing ever reads, and one annotation lists the same lint suppression twice. I want this cleaned up so the code says what it means. Behaviour must not change at all: same timeouts, same retry backoff, same requests sent.

Right now the class holds several fields whose names are misspellings or abbreviations. One is `reqestTimeout`, a final int of 35 seconds used for both the connection timeout and the socket timeout in every HTTP setup path. Another is `tryreconect`, which starts at 1000 ms. `HandleConnectionErrorTask` sleeps for that long and then doubles it while it is under 30000, and it is reset to 1000 when a get-events response comes back "ok". There are also `handlingconnerr`, which gates `getEvents`, and `loginproces`, which stops error handling while a login runs. The constructor's last parameter is `p2s` and gets assigned to `plugin`. Each of these costs the reader a moment to decode, and the misspellings spread wherever the field is used.

The plan is a pure rename: `requestTimeout`, `reconnectDelay`, `handlingConnectionError` and `loginInProgress`. The constructor parameter becomes `servicePlugin`. In `notifyIfNeeded`, `slf` becomes `self`, which matches the JSON key it reads. The local `respobj` in the login task's `onPostExecute` becomes `resp`, and `logourMsg` in the logout path becomes `logoutMsg`. The inner class `getHistTask` breaks the Java convention that class names start with a capital letter, so it becomes `GetHistTask`. It is private, so only the instantiation in `getHist` refers to it. That method's second parameter is `data`, but it is passed straight through as the day to fetch, so I name it `day`. Renaming a public method's parameter doesn't affect callers.

Next is the dead code. The create-conference task and the status-change task both store the result of `sendJSON` in `json`, build a `Resp` from it and compute a `status` boolean that nothing reads. I considered making those tasks return the status so callers could use it. That would change their result type and add behaviour nobody asked for, so I only drop the unused work and keep calling `sendJSON`. One subtlety: constructing `Resp` could throw, and that exception was swallowed by the surrounding catch-all. Removing it changes nothing visible, because the request has already been sent and the task returns null either way.

The `@SuppressLint({ "NewApi", "NewApi" })` on `runAsyncTask` repeats its own value. A single `"NewApi"` means the same thing.

I also need to confirm every use of each renamed field is updated. That covers the three timeout sites (the generic JSON sender, the demo login post and the main login post), both spots that set or clear the connection-error flag, and the login flag's set and clear. A missed one won't compile, so the build is the main check. Since nothing outside the file changes, I should search for other uses of the constructor or of `getHist`, but positional arguments mean they are unaffected either way.

No new test is strictly required for a behaviour-preserving rename. If tests exist, the useful ones would pin down that the timeouts stay at 35 seconds and that the reconnect delay still starts at 1000, doubles, stops growing at 32000 and resets on a successful response. They would also check that the get-events loop is suppressed while a connection error is being handled. Those invariants are what a careless rename could break without anyone noticing.